The directions flow reports caught errors through an unclear helper from an unrelated androidx package instead of the project's own DataState exception state, and it cannot be built with a missing origin or travel mode. Errors should arrive as ordinary exception states, and callers should be able to pass absent values.

Today DirectionFlowCollector catches any exception around the directions call and emits b.g(e, e), where b is imported from androidx.privacysandbox.ads.adservices.topics. It is unclear what that call returns, and it ties this collector to a package it has nothing to do with. The sibling collectors share the same pattern, so I fix them together: emit DataState.EXCEPTION(e) and drop the import. Catching and emitting, rather than rethrowing, stays the same. DataState.FAILURE(response.code(), "Failed") is unaffected.

Callers need to pass a nullable origin and mode, so those constructor parameters become String?. Where origin and mode reach the request still needs a look. If they are forced non-null the way the other collectors do with !!, a null throws inside the try and is emitted as EXCEPTION, not a crash. RepositoryImpl and the Repository interface change alongside. A test should check that a thrown error yields LOADING, then DataState.EXCEPTION carrying that same exception.